The video feed screen, which imports the emoji panel under another name, calls it as `obtain(dialog, panel)` and `release()`. The panel offers neither, so that screen does not build. Both names should work and behave exactly like the panel's current obtain and reset calls.

Today `SmilePanel` exposes `obtainPanel(dialog, panel)` in its companion and `reset()` on the instance. Per its comments, `obtainPanel` makes a new panel only when there is no dialog, resetting the old one first so its bus subscription and callback are dropped. `reset()` removes the subscription and clears tab views, because bind adds them back. The reworked feed screen imports `SmilePanel` as `DialogManager` and probably calls `obtain` and `release`. In the same spirit, `CommentDialog` gains a `create` alias next to `show`.

I am adding thin forwarding functions rather than renaming. Other callers probably still use `obtainPanel` and `reset`, and forwarding keeps one implementation, so the reset-before-replace rule and the unsubscribe logic cannot drift. The nullable parameters and the nullable return pass straight through. A test should check that `obtain` returns what `obtainPanel` returns both with and without a dialog. It should also check that after `release()` the panel no longer receives bus events, just as after `reset()`.